The handlers built on TextRunBuilder2 each read the active destination through a different accessor: currentName(), currentElement(), getCurrentDestination(), or the track's control code. This makes the routing hard to follow and easy to get wrong. Every handler should ask for the current destination the same way, and shape handling should behave exactly as it does today.

In ShapeTokenHandler the destination index is read through currentName() in three places. The first is onEnd, where element 99 swallows the end when the writer has a fill matrix. The second is the switch in flushPending over 89, 90, 104 and 99, including the extra check that keeps special shapes at 104 from ending the run. The third is onElement, where anything other than 99 goes to super. Sibling handlers get the same index through other accessors. RtfControlHandler2 uses currentElement(), FootnoteHandler uses getCurrentDestination(), and ControlWordHandler uses getTrack().getControl().getCode(). The base class is moving to a single getDestination() accessor, so I am switching this file's four calls to it. Only the accessor changes. The branch conditions and index values stay exactly as they are.

The base class, and any other users of currentName() elsewhere, still need a look so that nothing is left calling the old name. A test should pin down what happens at element 99 with and without a fill matrix. It should also confirm that a top-level, non-special shape at 89, 90 or 104 still ends the run, and that a special shape at 104 does not.